The tour state type list misbehaves in three ways. When a server sends a new version of a state type we already have, the cached copy wins and the change never shows up. The last-update date is tied to whichever environment was active when the app first loaded the class, so switching environment at runtime reads and writes the wrong environment's date. After a reset, the in-memory list still holds the old entries even though stored data is gone. Updates should replace cached entries, each environment should track its own date, and reset should clear memory.

Today the manager keeps its last-update date in shared preferences under DATE_LAST_MODIF_PREF. That constant is a static final string that concatenates "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(), so it is evaluated once when the class loads. If the user switches environment later in the same process, getLastDateModif and saveDateLastModif keep using the first environment's key. The new environment then inherits a date that may be recent, and the incremental request skips everything older, so its list stays incomplete.

I want the constant to hold only the prefix. A small private static helper will build the full key from the prefix and the current environment id on every call. getLastDateModif's contains and getString checks and saveDateLastModif's putString all go through it. Computing the id at each access is cheap, and it avoids any need to watch for environment changes and rebuild a cached key.

The merge is the second problem. When a non-empty parse comes back, each BavTypeEtatTournee is added only if mHashMapBavTypeEtatTournee does not already contain its getEtatID. Because the request is incremental, an entry the server returns is usually one that changed, yet the code drops it in favour of the cached copy. I will put the server copy into the map and use the returned previous value: if there was none, I append to mLstBavTypeEtatTournee; otherwise I replace the old object in the list at indexOf(old). Since the same instance sits in both structures, indexOf should find it. If the two ever drift apart, indexOf returns -1 and set would throw, so keeping them in step matters. The rule that only a non-empty parse moves the date forward stays as it is.

The add into mLstBavTypeEtatTournee assumes the list exists. I will create it as an empty ArrayList just before the loop when it is null, so a first fetch with nothing loaded does not fail.

The reset method at the end of the class writes the epoch date through saveDateLastModif and calls mDAOBavTypeEtatTournee.deleteData(), but it leaves the list and map in memory. Readers would keep seeing entries that no longer exist in storage. I will set both fields to null there, so the next access reloads from storage or the server. This creates a dependency I still need to check: after a reset, the map must be rebuilt before the merge runs. The loop now calls put on the map directly, and only the list gets a null guard. The load path probably recreates the map, but I need to confirm it.

Tests should pin down several things. Two environment ids used one after another in the same process must store and read separate dates. A first call with no stored key must write the default and return the UTC epoch string. A server entry whose id is already cached must replace the cached object in both the map and the list without changing the list size. A new id must be appended. An empty or failed response must leave the stored date unchanged. After reset, the in-memory collections must be cleared and the next fetch must start from the epoch date.